Translating a message that contains placeholders such as %map% or %error% means calling a differently named helper, Translator.___3, instead of the Translator.__ used for plain strings. The name is unclear and easy to get wrong, and it splits one idea across two entry points. I want one name, Translator.__, for every translated string, with or without named placeholder values. The visible text in the lobby, chat, sidebar and dialogs must not change.

Right now LobbyScreen uses Translator.___3 for its notices. That covers the unknown-map and replay-load errors and the "No connection to the game server" retry message. Each call passes a template plus alternating name and value strings. Other classes mix it with the plain form: Sidebar, for example, calls Translator.__("Replay") next to ___3 calls for its labels. I see no reason for the extra name. It only forces callers to remember which helper goes with which kind of string. I could give ___3 a clearer name, but one Translator.__ that takes optional name/value pairs after the template matches the call that already exists for plain strings. So I'm folding the substituting form into it.

Behaviour has to stay exactly the same. The first argument is still looked up as the key, then each %name% is replaced. Some cases need care. Context passes an empty string for %nameAlwaysFirst% and trims the result. One of Game's bet messages carries HTML inside the template. The retry message passes two pairs, and the achievement line passes three. An odd number of trailing arguments should fail clearly rather than be silently dropped. The one-argument call must still resolve to the plain lookup and not become ambiguous.

Every caller moves over: LobbyScreen, CommonClient, ChatBox, FullUpgradeDialog, GamePopupMenu, Context, Game, Sidebar, and probably more. Any string-extraction setup keyed on ___3 probably needs a look so these templates still reach the catalogues. Tests should check several pairs in one template, an empty replacement value, the fallback to the source text when no translation exists, and that the plain one-argument form returns the same as before.